The month title in the date picker shows the raw enum name, such as "MARCH 2024", no matter what locale the calendar uses. It should show the month name as a person would read it, in the calendar's locale, for example "March 2024" or "März 2024".

Right now `invoke` in `PickerContent2` builds the title by joining `month.getMonth()` to the year. That string concatenation calls `Month.toString()`, which returns the upper-case enum constant. So every user sees "JANUARY" in English capitals, even when the calendar carries a locale. Elsewhere the same method already follows calendar settings, since the leading blank cells come from `calendarInfo.firstDayOfWeek`, so the title should also follow the calendar.

The fix is to format the month with `getDisplayName` using `TextStyle.FULL` and `calendar.locale`. I want the full name rather than the short or narrow one because this is a header, not a cramped cell. I still need to confirm that `calendar.locale` is reachable from this class and is not null, because `getDisplayName` throws on a null locale. That may mean small changes in other files. The `LocalDate` import is unused and can go. A test should render the picker with a non-English locale and check the localized month name, and check that an English locale gives "March", not "MARCH".